Clean up the photo album/picker views. They carry redundant noise: explicit casts on findViewById results, a cast null passed to the two-argument constructor, and "== true" or ternary boolean comparisons. This is pure readability and lint cleanup. Behaviour must stay exactly the same.

In AlbumItem, the one-argument constructor delegates with (AttributeSet) null. The two-argument constructor casts every findViewById result to RelativeLayout, ImageView or TextView before assigning the container, cover, tag, name and count fields. The project's findViewById is probably the generic form, which infers the type from the field, so those casts are redundant. The null cast should also be unnecessary, provided no other constructor overload makes the call ambiguous. I should confirm that before dropping it.

The same pattern appears in the adapters, the view holders and the preview activity, so I'll apply the same cleanup there. I'll also simplify "isOriginal()==true" and the "!= 0 ? true : false" in PhotoItem's Parcel constructor, and rename a few vague locals. Nothing observable should change. The useful check is that everything compiles with no new warnings and that album items and photo tiles still inflate and bind correctly.